Two things on the home feed are wrong. First, a Carousel or Grid card of several media items gets only one cell, so the other items never appear, and a tap always opens the first item instead of the one the user tapped. Second, when an inline video card starts playing in its container, the loading spinner stays on screen over the playing video. A Carousel or Grid card should show one cell per item, in the server's order, and each cell should open its own item. The spinner should go away once playback begins.

The test class builds a home card through a small helper, `card(style, item)`. It wraps the given style and item XML in a `<Card Type="Media">`, gives it to a `CardsRecyclerViewAdapter` inside a `RecyclerView`, idles the main looper and returns the first child. That covers single media cards only. To test a carousel I need the list itself, so I can count the adapter's cells and reach a cell beyond the first. I'll split the helper. A new `cards(String card)` takes the whole card XML and returns the `RecyclerView`. `card(style, item)` becomes a one-line wrapper over it, so the existing tests don't change.

The adapter side is the cause. It keeps a `Card[]` and binds every `BaseViewHolder` with `new ShadowCard(card, 0)`. Carousel and Grid already map to `TYPE_MEDIA_CELL`, but each card still counts as one position. `ShadowCard` already takes an index, so the natural fix is to flatten. `setCards` will expand a Carousel or Grid card into one `ShadowCard(card, i)` per media item, and the binder will hand the right cell to the `BaseViewHolder`. I prefer this to a nested horizontal adapter because the existing view type and the `ShadowCard` index already fit it. I'll keep at least one cell with `Math.max(1, ...)` so an empty carousel still takes a position instead of vanishing. Ad cards and the `isAd` check now read through `cells.get(position).card`.

The carousel test builds three VIDEO items with ids c1, c2 and c3, each titled "Clip <id>". It asserts that the adapter reports 3 items. It then creates and binds a holder for position 2 directly through the adapter, instead of trusting that the list has laid out that child. That checks the title reads "Clip c3". After a click on that cell, it reads the next started activity's `ImaVideoPlayerActivity.EXTRA_ITEM` as a `MediaItem` and asserts its id is "c3". Together those pin both the order and that the tap goes to that cell's item, not the first one. The item URLs never need to answer, since the tap only starts an activity.

For the spinner, the probable cause is that `ImaInlineVideoPlayer` never hides it when playback starts. I'll override `onPlay` in its player callback to invoke `hideSpinnerAction`. Testing this needs media that actually reaches a playing state. So the inline video test starts a `MediaHost` mock web server and points the item's Url at `/media/20000.wav`, with MimeType `audio/wav`. It keeps the id v100, which the existing `getPlayingMediaItemId` assertion relies on.

Playback involves a background fetch, so the test can't assert right after the click. It polls `R.id.video_spinner_frame` for up to 50 rounds while the spinner is still visible. Each round idles the main looper for 200 ms and sleeps 20 ms of real time so the server and player threads can progress. Then it asserts the spinner is `GONE`. The bound makes a regression fail rather than hang. The test shuts the host down before moving on to the full-screen toggle part, which stays as it is. The method now declares `throws Exception` for the server and the sleep.

Elsewhere in the same effort, the fragment test gains a check that an event card opens its game's stats. The app runner creates the manifest's content providers and registers the cards routes. Neither affects this file beyond the new imports: `MediaItem`, `MediaHost` and `MockWebServer`.